The detail activities built on MultiDetailActivity2, such as the worker calendar detail screen, still use the old title-bar binding and override titleTv and widgetConfig as Kotlin properties. The shared base and layout are moving to an action bar with getter-style hooks, so these screens no longer fit it. Each one should keep showing its title and reporting its widget config as before.

The worker calendar detail screen currently reaches its title through mBinding.titleBar, both to override titleTv and to call setTitleRes(getTitleResId()). It does this in two places: after the style adapter changes the style, since style 2 gives the student calendar title, and when applying widget data. It also exposes widgetConfig as a val that returns widget?.config or an empty string. The base MultiDetailActivity2 and its layout are moving to an actionBar binding, with the title view and the config supplied through overridable functions instead of properties. As a result, this subclass and its siblings stop matching the base. I will switch every titleBar reference to actionBar, make getTitleTv() return actionBar.getTextView(), and turn the config into getWidgetConfig() that keeps the same empty-string fallback.

Properties that stay properties in the base, such as style, I leave alone. The other detail activities need the same treatment, and I use getTextView() rather than the synthetic textView. I should also check that the layout files now provide an actionBar id. A test should confirm that switching to style 2 still refreshes the title, and that getWidgetConfig returns "" when no widget is loaded.